The console setup prompt in UPSMON_Plus creates a new BufferedReader variable for each question (getShutdownt1, getShutdownt2, getSetdefault). Each one only aliases the existing getCOM reader. That makes the prompt loop harder to read and suggests there are separate streams when there is one. The code should read every answer straight from the one shared reader, with no change in behavior.

In the settings loop, each prompt sets a local BufferedReader to getCOM and then calls readLine on that alias. They all point at the same object, so the locals add nothing, and the final getSetdefault.close() is really a close on getCOM. A reader might think only a per-question reader is being closed when the shared one is. I will call getCOM.readLine() directly for the OS shutdown delay, the UPS shutdown delay and the reset question, and call getCOM.close() before the break. Behavior stays the same. Defaults still fall back to "200", "2" and "N" on empty input. MinimumLife is still fixed at "20". The loop still ends unless the answer is Y or y.

This matches a wider cleanup of redundant temporaries in MessageThread, Switcher1 and Schedule1, so I am doing only the direct replacement and not restructuring the loop. One edge case needs a look: readLine returns null at end of input, and the length checks would throw. That was true before and stays true. A test should feed empty and non-empty lines and check that the same values and defaults are kept and that the stream is closed once.